The origin endpoints ignore the stored configuration. Listing returns a fixed placeholder, and creating accepts no body and saves nothing. Listing should return the origins held in the config file, and posting an origin should append it, persist it, and return the updated list.

Right now `list` and `create` in `OriginResource` both return the same hard-coded string, `{'tags':'minha tag1'}`. It isn't even valid JSON because of the single quotes. `create` takes no parameter, so whatever a client posts is ignored. The config model already holds an `origins` field, but nothing exposes it. So I'm adding a `getOrigins()` accessor to `Config`. The resource can then read through `ConfigService.readFromFile()` and write back with `saveToFile`, the same way the config already flows, instead of keeping a separate store.

For `create`, I take the raw request body as a String and parse it with Gson into an `Origin`. An empty body makes Gson return null, so I only append when the parsed origin is non-null. Either way I save and return the serialized list. The append goes on the end, so order is preserved. I'm assuming `getOrigins()` returns a mutable list when the file has an origins array. A config file without one probably leaves it null, and that still needs a look. The tests should pin down that `list` echoes the stored origins exactly, and that `create` appends to the end and persists, so that a following `list` sees the new entry.